When the sleep anomaly fires at horror stage 3 or higher, the world's time jumps to an absolute tick of 18000. This puts the clock back to the first day, so the day counter resets. Waking should land at midnight of the current day, with the day count preserved.

The anomaly fires when HorrorStage is at least 3 and SleepRoll is 15 or less. On a ServerLevel it then calls setDayTime with a fixed 18000. Day time is an absolute tick count, not a time of day. Writing 18000 therefore rewinds any world past its first day to day zero's midnight, and everything that counts days from dayTime is thrown back. The intent is only "midnight tonight". So I keep the day part of the current time and replace the time of day: take dayTime(), subtract dayTime() modulo 24000 to get the start of the current day, then add 18000.

An edge case is a player who sleeps after midnight but before dawn. That lands them at 18000 of the same day, which rewinds them a few hours. That matches the old wall-clock effect and still keeps the day. The dayTime() value may be negative if another command has set it so, and Java's modulo would then misbehave. That seems unlikely, but it is worth a glance. A test should set the level's day time to some tick several days in and run the procedure with the roll forced. It should check that the new time is that day's start plus 18000.